Many Robolectric tests log a user in with the same four hand-written steps: build a UserDTO, set its id and access token, then pass it to User.getInstance().updateLoginData. This copying is noisy and drifts easily. The tests should share one way to log in.

In PushTest, the test first starts MyPushMsgService with a push token. It then builds a UserDTO inline, sets id 7 and accessToken "token-7", and hands it to User.getInstance().updateLoginData before launching LaunchActivity. HomeFragmentTest, ResumeTest, SettingTest, FindTest, LogoutTest, CommonInterceptorTest and several other tests repeat the same block with different ids and tokens. The tests already share the Host test utility for run, start, nextStarted and enableClicks. So I'll add a logIn(id, token) there that builds the UserDTO, stores it through updateLoginData and returns it.

I'm keeping the return value because StaySignedInTest still reaches into User's stored state afterward, and some callers may use the user. In PushTest I still assign the result to the local user, so nothing else in the method moves. In files outside the Host package, such as the rpc package's CommonInterceptorTest, I need to add an import. The tests need to behave exactly as before: the login state set before LaunchActivity starts must be the same.